The hot-keyword click in the search result screen still reports through the old StatReporter. Other search click handlers are moving to the shared analytics layer. Keyword clicks here should report through that same layer, so all search click stats come from one place and stay consistent.

HotKeywordClick casts the tapped item to SearchRecommendKeyWordBean. It then calls StatReporter.reportSearchStat(1, 3, id, bookId) before launching the detail page. Its doc says it should match SearchRecommendClick. That sibling, along with SearchKeywordClickListener and the other search listeners, is being switched to AnalyticsPool. If this class stays on StatReporter, the two handlers drift apart, and the app.stat import keeps an old dependency alive.

I'll use AnalyticsPool.postSearchStat(3, id, bookId), the same call SearchRecommendClick gets, rather than wrapping StatReporter. The leading 1 is no longer passed, so AnalyticsPool probably supplies it. Only the keyword type 3 is passed explicitly. The two-argument form is what the code-4 book clicks use. I still need to check that both overloads send what the old calls did. Ordering, the cast and the launch arguments stay as they are. A test should check that a keyword tap posts type 3 with the bean's id and book id.